When an event's agenda icon colour is saved, the local variable holding it is called agendaBackgroundHexColor. That name suggests it stores the event's background colour, which is a different value handled just above. Renaming it to match what it holds would make the method easier to read and less likely to be edited wrongly. Behaviour should stay exactly the same.

In EventsDataHandler, the block that builds eventsValues first stores currentBackgroundHexColor under EVENT_BACKGROUND_COLOR. It then reads event.getAgendaIconHexColor() into a variable named agendaBackgroundHexColor. If that value is non-null, non-empty and lacks a leading "#", the code logs a message, prefixes "#", logs the value and puts it under EVENT_AGENDA_ICON_HEX_COLOR. The logic is fine. The trouble is that the name mixes up two neighbouring concepts, so a reader could think the background colour is written twice or attach the wrong value to a key.

I'm renaming the local to agendaIconHexColor so it matches both its getter and the contract key. This is a pure rename inside one method, so callers and the stored data are not affected. The null check, the empty check, the "#" prefixing and both log strings stay as they are. A test would only need to confirm that a value without "#" is stored with "#" added, and that a null or empty value is stored unchanged.